The economy and gift models still mark their JSON keys with an assortment of annotations. GiftDetails and several sibling classes use serialization.JsonField, the rewards config uses json.JsonField, and ProductPromotion uses an annotation named b_2 whose purpose is unclear. The payloads should be mapped with Gson's standard field-name annotation throughout, so that a single JSON library reads and writes these models. Every wire key, including mixed-case keys such as "hiFiLottie" and "lottieAnimations", must stay exactly as it is today. Nullability and default values must not change either, so that existing API payloads keep parsing as before.

Today GiftDetails declares every field with serialization.JsonField and a key string. Examples are "audio", "backgroundColor", "premiumGift" and "willDismissMenu", and the nested objects "confirmation", "customizable", "game", "lockedMeta", "options", "optionFlags" and "promotion". The classes it refers to, or that hold it, are being moved to Gson's SerializedName at the same time: LiveGift, TmgGiftOption, TmgGiftAnimation and ProductPromotion. The request and rewards classes are moving as well. If GiftDetails kept the old annotation, a Gson parser would read its fields under their Java names, such as mAudio and mIsPremium. Most of those names never match the payload, so most details would come back null or false; only confirmation, game, optionFlags and promotion share their key.

The change itself is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the identical key string. I don't rename any field, because the mapping lives in the annotation and renaming would only add churn. I could write a custom TypeAdapter or use a FieldNamingPolicy instead, but the keys don't follow one naming rule. For example, "premiumGift" maps to mIsPremium and "customizable" maps to customizableInfo. Explicit per-field names are therefore the only faithful mapping. I keep the @Nullable markers and the field types as they are.

There are edge cases around how these fields behave under Gson. mIsPremium is a primitive boolean, so it still reads false when the key is absent. mShouldDismissGiftMenu and mVisible are Boolean and stay null when the key is missing. Gson probably skips field initializers when a class has no no-arg constructor, so I need to check how GiftDetails and the nested types get instantiated. The map field giftOptions needs its TmgGiftOption values typed correctly. The mediaUrlResolver field in TmgGiftOption is also worth a look, since Gson would try to handle it as an ordinary field. I still need to search the project for leftover JsonField or b_2 usages and for the converter wiring in the API client.

A test should deserialize a representative gift JSON into LiveGift. It should assert that each GiftDetails field is populated from its exact key, including the nested "lockedMeta", "options" and "promotion" objects. It should also check that missing "willDismissMenu" and "visible" give null while a missing "premiumGift" gives false.